The coroutine helpers are spread over several objects and overlap. Some only forward to a library call, and one named `startCoroutine` actually runs `coroutineScope`. Callers here still go through `CoroutineScopes` and a `ContextHandle` type. I want one coherent helper surface whose names say what they do, with callers using the plain library call wherever a wrapper adds nothing. Behaviour must not change.

Inside `SwitchCoroutine`'s state machine, the label-2 branch stores `this.context` as a `ContextHandle`. It gets a clock through `CoroutineScopes.frameClock(context)`, calls `withFrame` with a `FrameCallback` and this continuation, and breaks out when the result is the suspended marker. Two other branches hand a `ChannelBlock` or `SessionBlock` plus `this` to `CoroutineScopes.coroutineScope` and test the result against the suspended marker. In the `Coroutines` object, the continuation-taking function I'm switching to is currently called `startCoroutine`, though its doc says it is `coroutineScope(block)`. `Coroutines.of` only forwards to `FrameClock.of`. So I'll rename `startCoroutine` to `coroutineScope` and drop the thin forwarders.

Here, the context becomes a plain `kotlin.coroutines.CoroutineContext`, which needs the import, and the clock comes straight from `FrameClock.of`, not from a wrapper that is about to disappear. The scope calls move to `Coroutines.coroutineScope`. It keeps the same contract of taking the block and the continuation and returning either a value or the suspended marker. The suspend checks and the order of setting `label` before each call must stay as they are, or resumption lands in the wrong state. Every other caller of the removed helpers has to move too: pointer input, the appearance update, `ValueAnimator`, `UpdateTask` (directly to `ComposeUtils.withScope`), the scroll defaults, and the `listOf` users. Whether anything still uses `CoroutineScopes` or `ContextHandle` needs a look. Tests should check that the magnifier frame wait still suspends and resumes in state 2, and that the channel and session scopes pass results and suspension through unchanged.